Tapping a child category should load the goods for that child, but the listener takes the child's id from the wrong field of the list entry now that the category list holds a different entry type. The request should carry the child's real id so the correct goods appear.

Today the listener marks the tapped row selected and calls notifyDataSetChanged. It then sets fragment.childTypeId from getTableName() on goodsAdapter.getEntry(position). With that value, plus the current typeId and sortOrder, it requests page 0 through firstPageListener and fades out categoryPanel. The sub-category adapter's getEntry now returns ColumnMeta instead of SubCategoryItem, and its row label comes from getType(). On ColumnMeta the identifier the request needs is probably getName(), so reading tableName would send the wrong key, or no longer make sense at all. I still need to confirm that goodsAdapter really is that adapter type.

The fix is small. I read the child id from getName() and leave everything else as it is: the selection, the refresh, page 0, the current type and sort, and closing the panel. The Javadoc that says where the id comes from has to change to match. The other adapters are switching types in the same way, so any listener that reads ids from their entries probably needs the same check. A test should click a given position and assert three things: that the request uses that entry's name as the child id, that it uses the fragment's current typeId and sortOrder with page 0, and that the panel then fades out.